Theme-coloring code in the screens calls several different color helpers that all do the same job of turning a theme color string into a color: ColorUtils.ThemeColorHelper.parseColor, ColorUtils.toColor and ColorUtils.getColor. The physiology goals settings screen also reads the wrong field of the event-bus message when it listens for the first menstrual-cycle setup. I want theme colors resolved through one ColorUtils.parseColor entry point on every screen. I also want the goals screen to react to "event_first_menstrual_cycle" by the event's type, so the goal rows refresh after the first setup is saved.

Right now the goals settings activity colors its title bar, title text and the motion labels through ColorUtils.ThemeColorHelper.parseColor. It only does this when themeColor has a globalTextColor. It builds a left-to-right GradientDrawable when backGroundColorLists has exactly two entries, and otherwise uses the first entry as a flat background. Other screens reach the same result through ColorUtils.toColor, ColorUtils.getColor or the nested helper. The duplication is the need here: one name, ColorUtils.parseColor, across all callers. I am changing the call sites rather than keeping the nested helper as an alias, so nothing goes on calling the old forms.

The second fix is in onGetEvent. The @Subscribe MAIN-thread handler switches on event.message. The string "event_first_menstrual_cycle" is meant to identify the kind of event, not carry its payload, so the switch should be on event.type. If the type is set where the event is posted and the message is not, the current branch never matches, updateGoalsViews never runs, and the rows stay disabled after the first setup. I should check where MessageEvent is posted with that string, to confirm it goes into type. The subscriber is registered through registerEventBus(this) and unregistered in onDestroy, and that stays as it is.

Edge cases stay the same. backGroundColorLists may be null, or have a size other than two. In that case the else branch passes backGroundColorLists?.get(0), which may be null, to parseColor. So parseColor has to keep handling null the way the old helpers did, and I should check that in ColorUtils before moving every caller to it. The first-entry fallback and the two-color gradient are kept exactly.

Other files move together with this. AddRemindActivity, CalibrationActivity and PhysiologicalCycleNoticeFragment switch to ColorUtils.parseColor. The related ThemeManager and logging names change too: isLightMode and AppLogger.log. Any leftover use of the removed helper names will fail to compile, which helps find them. For tests, I would post a MessageEvent whose type is "event_first_menstrual_cycle" and check that updateGoalsViews runs. I would also check that parseColor returns the same ints as the old helpers for a valid hex string, for an empty string and for null.